The client cannot start. Storage nodes still throw "pending: store" from nearly every operation: node kind, name, owner lookup, handles, copying, visiting and submitting. Signing in and opening the account's root page therefore fails before the main window is usable. Reading a node back is also unreliable. A node is saved as a separate header and body, but loading expects keys in whatever buffer it is handed. The program should start signed in on the account root page, using simple working defaults for these operations, and a saved node should load back correctly from both of its parts.

Today `ItemSource` has real serialization code, but almost every behavioural method throws UnsupportedOperationException with the message "pending: store". `writeTo` writes the key, parent key, owner key and revision into the header buffer and writes nothing to the body. `readFrom` reads those four fields from any buffer it is given. The node is read in two passes, header and then body, so the body pass consumes bytes that were never written as keys. That gives garbage keys, or an underflow when the body is empty. `readFrom` also never sets `loaded`, although `afterLoad` exists for that.

I want each buffer to say what it holds. `writeTo` will put a leading byte of 1 in the header and a byte of 0 in the body. `readFrom` reads that byte first and parses the keys and revision only when it is 1, then marks the node loaded either way. I considered splitting this into separate header and body read methods. A single marker byte keeps the existing one-method `readFrom(ByteBuffer)` shape that callers probably rely on, so I prefer it. One consequence is that buffers written without the marker no longer parse. That probably does not matter, since nothing could have loaded them correctly before, but persisted data still needs a look.

For the stubs I am choosing the smallest behaviour that lets startup proceed. `getNodeKind` returns `AccessMask.OWNER`, the creation date is 0, and the name is null. `ownerIdentity` resolves `ownerKey` through `Account.current().getOwner`. `newHandle` and `accept` treat the node as a `FileNode`, which assumes every concrete subclass is one; I should check that. `copyFrom` bumps the revision to one past the source's. `assign` and `syncFromItem` delegate to it. `remap` clones the node and gives the clone the new key. `contentEquals` requires `matches` plus equal revisions. `buildState` passes its argument through, and `applyStatePair` calls it. `refreshFrom` and `recoverFlags` do nothing, and `reinitialize` marks the node loaded. `submit` runs the callback immediately whatever `wait` says, so any caller that expects deferred completion will see it synchronously.

Loaders also need a way to attach a node to its context after reading. I will add package-level `bind(parent, store, ownerKey)`, which sets the parent and store and replaces the owner key only when one is supplied. That way a null does not wipe a key just read from the header. I will also add `setParent`, which sets the parent and takes its `parentKey` from `parent.getKey()`. Callers in the store code will probably have to switch to these instead of poking fields directly.

Elsewhere, `Main` is being split so that `start(MainWindow)` does the setup and opens the shell, while `main` keeps the event loop and shutdown. That lets a test drive startup on its own shell. The new startup test sets a temporary `data.dir` and `account.name` of "alice". It checks that the context is ready, the shell is visible, `Account.current()` is non-null, and the first child label reads "alice". It then exercises the exit confirmations for open files and incomplete tasks.

At the node level, a test should write a node, read the header buffer back and get the same keys and revision. Reading the body buffer should leave those fields untouched, and both passes should leave `loaded` true. It should also pin that `bind` with a null owner key keeps the existing one, and that `remap` returns a distinct node carrying the new key.